The activity helper classes for the forget-password and login screens, and the other screens alongside them, no longer fit the view-binding and intent-builder contracts they build on. Those contracts now look views up through a different method on HasViews. The intent builder's base class now exposes its intent, context and options under readable names, with startForResult and extra as its methods. Until the helpers follow suit, the screens cannot wire their views or launch one another for a result. Callers such as setPhone must keep working exactly as before.

Right now each helper's onViewChanged, except loan history's, pulls its fields out of the HasViews argument with findViewById, casting to EditText, Button and so on. In the forget-password helper that covers phoneInput, codeInput, fetchCodeButton, the two password containers and submitButton. Click listeners attach only when the view is non-null. The IntentBuilder overrides a method called a(int requestCode) and works with fields named a, b and c. It is unclear what those short names meant on their own, but from the calls they are the options bundle, the context and the intent. setPhone forwards to super.a("mPhone", phone).

The need comes from the contracts underneath. HasViews probably now declares a generic internalFindViewById rather than findViewById. The builder base class probably names its members intent, context and lastOptions, with startForResult and extra as the methods. I still need to confirm that in the dependency before relying on it. So every helper has to implement internalFindViewById and route its lookups through it, and the builder overrides have to use the new names.

I could just rename the lookup calls and stop there. But the activity is itself the HasViews, so it must supply the method. The simplest body delegates to the activity's own findViewById and casts to T. That cast is unchecked, so a wrong view type at an id still fails at the caller's cast, as it does now. The branch order in startForResult stays the same: support fragment, then fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity where the request code is unused. It still returns a PostActivityStarter built on the context. setPhone keeps the "mPhone" key, because injectExtras reads it back.

The same pattern repeats in the login, Glprop, GlpropX5, home page, improve-quota, loan-history, start, user-info and guide helpers, plus others I still need to sweep. Loan history adds the method even though its onViewChanged looks nothing up. User info adds @Override to the new method but still lacks it on onViewChanged. A test should check two things. First, each screen's fields are non-null after the content view is set. Second, launching forget-password with a phone and a request code delivers the phone under "mPhone" and uses the right start path for a fragment versus an Activity context.